The request classes each name their lifecycle hooks differently: buildReq versus initReq, request versus onRequest, setBaseReq versus setReq, and several names for the callback's result, success and failure hooks. Every request class, including the registration detail one, should use one shared set of names. Reading and adding requests should not mean working out which convention each file follows.

The registration detail request builds an MBaseReq with fixed service "smarthos.medical.info.detail" and hosId "087202", then hands it over through setBaseReq from buildReq. Its request method posts through RegistrationApi. The callback returns response.body().obj from getObject, maps success to 702 via getSuccessCode, and maps failure to 703 via getFailedCode. Sibling classes override the same base hooks under other names, so the base ApiRequest/StringApiRequest and ObjectCallback are moving to one vocabulary: initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure. I rename the overrides here to match and keep every body as it is, so the service, hosId, 702 and 703 stay the same. The @Override annotations make the compiler catch any name I miss.

This class already uses getSuccessCode, so only its success hook keeps its name. The base classes and all other subclasses need the same renames in the same change. In some siblings the old one-argument onFailure becomes getSuccessCode, so I must not mix those two up. A test should check that a good reply delivers obj with code 702, and that a failing one reports 703 along with the message.